When an existing customer is opened for editing, the customer type (personal or company) appears on screen but is lost on save unless the user picks it again. Saving an edited customer should keep the type that was loaded, so records don't lose or change their type.

Right now mKhTypeValue is only set in the selection handler for R.id.kh_type. The comment there says the type goes out on save only when it is chosen there. The loading path reads respCarInfo.getCustomerType(). For "1" it shows "个人客户" and hides mKhCompanyLayout. For "2" it shows "单位客户", shows the company row and fills mKhCompany. In neither case does it touch mKhTypeValue. So the screen shows a type that the save path probably never sends, unless the user reopens the picker.

The simplest fix is to set mKhTypeValue to "1" or "2" in those same two branches, so it matches the displayed text. I'll update the handler comment to say the value is sent when chosen or loaded. A loaded type other than 1 or 2 still leaves mKhTypeValue unset, which seems reasonable. A test should load a customer of each type, save without touching the type field, and check that the matching type is sent. A second test should confirm that changing the type after loading sends the new value.